The background-music picker screen loads its music list through calls whose names are unclear: a subscription type called j_2, single-letter chained methods o, h and n, and an adapter method d. It also reaches the server through ApiManager, while the other screens being tidied alongside it use DirectorApi. Nobody can tell from reading it which thread the request runs on, where results arrive, or which views react to taps. I want the screen written against the readable RxJava and adapter APIs, matching the other screens. Loading, cancelling and tapping a track title should behave exactly as they do today.

Today the loading method builds a request with ApiManager.getInstance().getMusicList() and chains o(j.q.a_2.c()), then h(a_2.b()), then n(this::onMusicListLoaded, this::onLoadError). It stores the result in a field of type j_2 so that the loading dialog's dismiss path, through onLoadCancelled, can cancel it. Other screens in this pass have the same shape: a Subscription stored so that showDialogWithDismiss can unsubscribe. Their readable form is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). So o is the subscribe-on step, h is the observe-on step and n is subscribe, and j_2 is Subscription. I will rewrite this screen the same way.

I also want to switch from ApiManager to DirectorApi, because the sibling screens already go through DirectorApi.getInstance(). I still need to confirm that DirectorApi exposes getMusicList with the same return type. The adapter call d(R.id.tv_title) registers the title view for child clicks. On a BaseQuickAdapter that is addChildClickViewIds, and without it onItemChildClick would never fire for the title. The field keeps the name subscription and changes only its type, so onLoadCancelled keeps unsubscribing the same object. I need to check that it calls unsubscribe(). The imports change with this: the unclear j packages go, and rx.Subscription, AndroidSchedulers and Schedulers come in.

The edge case that matters is cancellation. If the dialog is closed before the response arrives, neither onMusicListLoaded nor onLoadError should run. A test should pin down three things. The list loads and results reach the adapter on the main thread. Dismissing the dialog mid-request stops both callbacks. Tapping a track's title still reaches onItemChildClick.